WebSocketHelper always builds its push URL from a fixed base address, so push can't be pointed at a different endpoint without rebuilding the app. The base should be overridable at runtime, with today's address as the fallback. It also has to compile against the WebSocketClient that now lives in the socket package.

The method that builds the push URL signs the path and then concatenates it onto a literal wss base, adding timeout=90000 and the sign parameter. The base and the timeout value are the only parts that can't be configured. QrcodeDisplayController is getting the same treatment in buildPushUrl, reading the welsalia.pushUrl system property and falling back to its own literal. I'll match that here by reading System.getProperty("welsalia.pushUrl", …) with the current address as the default. That keeps behaviour the same when the property is unset and gives both callers one knob. I'm not adding a new config layer, since a system property is the lightest option and is already used next door.

Edge cases: the override must end with a slash, because the path is appended directly. Also, the two defaults differ ("payments" here, "payment" in the controller), and I'm leaving that as it is. The imports move from the websocket package to socket, where the new wrapper lives. Its constructor takes extra headers and exposes connect/disconnect, so callers of this helper still need a look. A test should check the default URL and an overridden base.